The date-range binder still encodes its from and to dates through the database's old `adapters` holder. The adapters are being regrouped by table access, so this binder needs to pick up the same adapters from their new home. The goal is to keep the query compiling and the bound text unchanged.

Today `DateRangeBinder` binds three placeholders: from, to, and the suggested entry id. A null `from` binds a SQL NULL. Otherwise the binder encodes `from` with `database.adapters.fromAdapter`. When `to` is non-null it is encoded with `database.adapters.toAdapter`, and `str` is bound at position 2; `str` is probably null when `to` is null. The two adapters are distinct, so the stored text form of from and to can differ. The adapter holders are being reorganised across the generated queries. Other binders now reach `database.accountAccess` and `timezoneAccess`, so this file has to follow along. A missed reference would either fail to build or encode through the wrong adapter.

I'll point both lookups at `accountAccess.fromAdapter` and `accountAccess.toAdapter`. I'll keep them as separate from and to adapters rather than folding them into `accountAccess.dateAdapter`. `DateNullableBinder` uses that shared one, but merging could change the text format of one side. The null handling and placeholder order stay as they are. Two things still need checking: that `accountAccess` actually exposes both adapters, and that nothing else still reads `database.adapters`. A test should bind a range with both dates set, with `to` null, and with `from` null. It should confirm the bound strings and NULLs at positions 1 and 2 match the previous encoding, and that the entry id lands at position 3.